The text-style recommend item still reads the old recommend model fields: `subject.title`, `category.title` and `category.key`. The recommend data now comes from the shipped recommend database, where subjects and categories have different field names. Because of this the text row no longer builds against the current model. The header should show the subject name, the book line should show the category name, and the info and list click events should keep embedding the category identifier.

In `TextNormalViewHolder`, the header row sets `textItemHeader` from `data.subject.title`. Every row sets `textBook` from `data.categories.category.title`. The two buttons log "click_recommend_select_<key>_text" and "click_recommend_select_list_<key>_text" using `category.key`. The content count already reads `data.categories.contentCount`, and the image view holder and the select dialog are moving to the same model. So this is a straight field mapping. The subject's display text is `subjectName`. The category's display text is `categoryName`, and its identifier is `categoryCode`.

For the event names, I keep the key slot and fill it from `categoryCode`, not `categoryName`. The comment says the name embeds the category key. The select dialog uses `categoryName` for its start event, but these select events are about the key, and a code is more stable than a display name. The margins, the header visibility logic and the two dialogs opened with `data.categories` stay as they are. A repository test can pin the display side: the header order, and subject names such as "위로와 희망" on the items. The event strings probably still need a manual check against whatever dashboards expect numeric codes where the keys used to be.